The dialog navigation action in app.ads.ui does not build against the real Compose and Jetpack Navigation libraries. It depends on placeholder types for function interfaces, state holders and the nav controller, and on a home-screen helper for routing. It should use the standard library types so the back-to-home and save-results dialogs navigate home again.

Today NavigationAction implements a custom Function0<Unit> and holds a MutableStateHolder and a navigation.NavController. Every branch hides the dialog first. Kinds 0, 3 and 6 call HomeUiParts.addRouteComposable with Screen.HOME and false. Kinds 2, 5 and 7 make the same call with true. Every other kind pops one entry. None of these types match what the Compose and Navigation libraries provide, and sibling classes such as ToggleAction and the suspend lambdas are moving to kotlin, androidx and kotlinx types at the same time. This class should line up with them: it becomes a plain () -> Unit and holds a MutableState<Boolean> and an androidx NavController.

For routing I am using AppNavigator.addRouteComposable rather than keeping HomeUiParts. That object now has the helper: it navigates to the route with launchSingleTop, and when the flag is true it first pops up to the graph's start destination, inclusive. The kind-to-flag mapping stays the same. Callers that build NavigationAction need checking, since they now have to pass MutableState<Boolean>. A test should pin down three things. Kinds 0, 3 and 6 hide the dialog and navigate home without clearing the back stack. Kinds 2, 5 and 7 clear the back stack. Any other kind pops one entry.